The video activity base class, along with the student video view, still depends on the truman common data types (RoomEvent, UserInfo, YUVData) and on the audio volume view from the general ui.audio package. The video and interview code should use the types that belong to its own modules, so it stays consistent with the rest of the module and does not hold on to the old shared locations.

BaseActivity currently imports RoomEvent, UserInfo and YUVData from com.vallenix.android.truman.common.data. It imports AudioVolumeView from com.vallenix.android.ui.audio. At the same time it already takes RoomInfo and Speaker from com.vallenix.android.module.video.data, so the imports point at two homes for closely related data. I am moving RoomEvent and UserInfo to the video module's data package. YUVData gives way to VideoYuv, and AudioVolumeView comes from the interview view package. The onVideoYUV callback now takes VideoYuv.Frame instead of YUVData.Frame. The body stays as it is: it logs and routes frames to teacherVideo based on the teacher's position in the latest RoomInfo. RGBData, BaseEngine and CallbackListener keep their truman imports.

The callback signature has to match whatever CallbackListener now declares. I still need to check that the engine side emits VideoYuv.Frame, or the override won't compile. StudentVideoView.renderFrame changes the same way, and its stale AudioVolumeView import goes away. I also need to check that YUVVideoView.render accepts the new frame type. The generated ButterKnife binding drops its unused AudioVolumeView import. A test should confirm that teacher frames still reach teacherVideo whatever their uid.